The service task classes take their HTTP session as a parameter of type `an` from package `b`, a name that says nothing about what it is. Callers and maintainers should instead pass a standard `okhttp3.OkHttpClient` to every task, including the temperature-unit task, so the API is readable and consistent.

SetTemperatureUnitTask's constructor takes a DataCache, a session typed as `b.an`, a Context and a celsius flag. It hands store, session and context to ThermostatTask with null for both locks and the uuid, because the setting is not tied to one thermostat. The `an` name is unclear, and the same parameter runs through many sibling tasks: ProgramOffersTask, SetpointTask, FirmwareVersionTask, WeatherRefreshTask, HoldTask and others. So I change the import and the parameter type to OkHttpClient everywhere at once, not just here. A wrapper or alias that keeps `an` would still leave that name in every signature.

The session is only passed through to super, so ThermostatTask and BaseServiceTask probably need the same type change, and that still needs a look. Every call site that builds these tasks must now supply an OkHttpClient. The null locks, null uuid and the celsius field stay as they are. A test should build the task with a real OkHttpClient and check that the base class receives that same client instance, with the celsius value kept as given.